The single-message overload of `OperationResult.ofFailure` names its `ErrorMessage` parameter in the plural, and its Javadoc calls it "error messages". That misleads readers and IDE hints into thinking a collection is expected. The name and docs should say it is one error message.

The static `ofFailure(ResponseDataT data, ErrorMessage errorMessages)` takes exactly one `ErrorMessage`. It wraps it with `Collections.singleton` and passes the result to `UnsuccessfulOperationResult.ofErrors`. The plural parameter name and the `@param errorMessages error messages` doc line are simply wrong. Because there are probably also overloads that really take collections of messages, the plural makes this one easy to confuse with them when reading signatures or generated docs.

The fix is a pure rename to `errorMessage`, updating the Javadoc `@param` and the one use inside the body together so they stay consistent. Java callers pass arguments by position, so nothing outside this method needs to change. Behavior stays the same, including the case the existing comment describes: a null message still becomes a singleton set that holds one null element. No new test is needed beyond the existing coverage of this overload. The comment about null handling stays as it is.